When a user has exactly one opening booth, the "my opening booth" list shows the empty view instead of that booth. Any non-empty result should show its entries. Separately, a failed load can crash in the error handler if the refresh view is no longer there.

The success handler only treats the response as data when `bean.getData().size() > 1`. The comment even says a single entry shows the empty view, the same as null or an empty result. So a user with one booth sees nothing, which is a plain off-by-one in the threshold. The fix is to require `size() > 0` and reword the comment to match. That keeps null and empty results on the empty-view path. The loop that builds `products` already walks every element, so a single entry should flow through it unchanged.

In `onError`, `svMyopeningBooth.a()` stops the refresh animation. If the error comes back after the view is torn down, `svMyopeningBooth` is probably null, and that call throws. I'm guarding it with a null check rather than restructuring the lifecycle, since the only goal is to stop the spinner when the view exists.

Tests should cover data of size 0, 1 and 2, checking that only the first shows the empty view. They should also check that `onError` with a null refresh view doesn't throw.